The mutable state holder type is being replaced across the codebase by `ObservableValue`. `LambdaDispatcher` still casts its arguments to the old `MutableStateHolder` type in the editor-value, pending-request and citation-filter branches. Once the rest of the project passes `ObservableValue`, these casts break. The dispatcher needs to accept the new type and behave exactly as before.

Three branches of `LambdaDispatcher.invoke` cast an argument to `MutableStateHolder` and call only `getValue()` on it within the lines I can see. Case 7 compares the selection and composition of the incoming `EditorValue` against the held value. Case 15 reads a `PendingRequest`. Case 16 reads a filter string next to `SharedPreferences`. Related code such as `SelectionReset`, `LoadZipCoroutine`, `TaskCoroutine`, `ContentLambda` and `EbookOutlineLoader` now constructs or stores `ObservableValue`. If these casts are left alone they would probably throw a ClassCastException at runtime unless the new type still extends the old one.

I'll switch each cast and local type to `ObservableValue` and leave the logic untouched, including the case 7 comparison via `TextRanges.rangesEqual` and `Objects2.areEqual`. These branches may also set a value further down, so I still need to confirm that `ObservableValue` offers the same `getValue`/`setValue` surface. I also need to check that nothing else in this file still references the old type. A test should cover case 7: the state is replaced only when the selection or composition differs, and stays untouched when only the text changes.